The name-column renderer for the temporary access policy views and status reports stores the cell value in a local called resourceID, yet the value is a resource name, such as "All Users Group". The misleading name makes the relabelling logic hard to follow. It should read clearly without changing what users see.

Today renderCell runs the RBAC transformer first, then takes the property value as a string and stores it in a local named resourceID. If that is null the cell shows "--". For the four temporary-access views, when the column alias is UR.NAME, an exact case-insensitive "All Users Group" becomes "All users" and any other name passes through. Every other view gets "--". The value is plainly a name and not an ID, so I am renaming the local to resourceName everywhere it appears and leaving the behaviour alone. This fits the other naming cleanups going in alongside it, such as accessDenied and queueData. I am deliberately not touching the existing null check. It runs after toString(), so it probably never fires as intended, but fixing that is a separate change.

No other code reads this local, so nothing else needs to change. Existing tests should still pass unchanged. A useful test would pin down three things: "all users group" in any case under UR.NAME renders as "All users", other names are kept as they are, and views outside the list render "--".